The close button on the bottom sheet has no visible icon. Only an empty 30dp touch area sits at the end of the header row, so users cannot see how to dismiss the sheet or find the button. It should show a recognizable close icon and carry an accessible "Close" description.

In BottomSheetContent the header row ends with a Spacer taking weight 1f, followed by an IconButton sized to 30.dp that calls onClose. Its content lambda is empty, so the tap target exists and works, but nothing is drawn and there is no content description. The comment beside it says so directly. The simplest fix is to put an Icon inside the existing IconButton, using Icons.Rounded.Close with contentDescription "Close". That matches the rounded icon set already imported in this file, and it keeps the size, placement and callback unchanged, so the sheet's layout does not shift. I only need to add the Close import and update the comment.

A test should find the button by its "Close" description, scoped to a sibling with the "Debug menu" text so it cannot match some other close control. It should click the button and check that the sheet slides off-screen. The existing closeDebugSheet helper can take the close action as a parameter, keeping back-press as the default.